Adapters across the app still cast every result of the ViewHolder's getView lookup to a concrete view type, such as ImageView or TextView. These casts are noise, since the declared variable already states the type. Remove them so binding code reads cleanly and consistently across the adapters.

In this adapter, bindContent and the avatar binding each fetch an ImageView with holder.getView(id) and cast the result explicitly. The same pattern repeats in WorksAdapter, ResourceManageAdapter, ConsultMessageAdapter, ClassVideoAdapter and another CommunicationAdapter. Dropping the cast only compiles if getView is generic over its return type, something like <T extends View> T getView(int), so that the declared type drives inference. I need to check that ViewHolder's signature allows that; the change may have to go into getView itself.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong id still fails with a ClassCastException, just as it does now. Where the result is passed straight into a method argument rather than assigned, as in ClassVideoAdapter's (ImageButton) argument to bindLevelButton, inference takes the parameter type as its target. ConsultMessageAdapter's (CustomRichTextView) cast assigned to a RichTextView differs: inference would target RichTextView, not CustomRichTextView. I leave those casts alone. Nothing new needs testing; a clean compile plus the existing adapter screens covers it.